The client name field in the client edit screen is supposed to block "?" and "*", but it only blocks them when one of them is typed on its own. Pasting text such as "a?b" still lets them into the name. The name should never contain either character, however the text is entered.

Right now the InputFilter on etName compares the whole incoming CharSequence to "?" or "*". So a lone keystroke of either is rejected, but any longer insertion is kept, because the filter returns null. That includes pastes, autocomplete and IME commits. The filter also ignores the start and end arguments, so it never looks at the part of the source that is really being inserted.

I want to take the subsequence from start to end and look for '*' or '?'. If one is there, I return that subsequence with both characters filtered out. If not, I return null so normal input goes through as before. Stripping the characters keeps the rest of a pasted string, which is better than rejecting the whole paste. A single "?" still becomes empty text, as it does now. A test should check three things: typing "?" gives nothing, pasting "a?b*c" gives "abc", and plain text is unchanged.